When a user who is not logged in asks for a phone-binding verification code, the loading indicator appears and never goes away. No request is sent and nothing tells the user why. Instead, the screen should stop loading and report that this feature needs a login, the same way a failed code request is reported.

Right now `getBindVerifyCode` calls `view.showLoading(false)` and then requests a code from `authCodeEngine.getBundleVerifyCode` only when `UserInfoUtils.isLogin()` is true. When the user is logged out there is no else branch, so the spinner stays up and the user gets no message. My fix is to handle the logged-out case directly in this method. I would rather not move the login check ahead of `showLoading`. Keeping the ordering intact means the logged-out path ends exactly like a code-request failure: `hideLoading`, `cleanPromat`, then `handleErrorInfo`. The view's existing error handling then does the rest.

For the error itself I plan to pass `HandleErrorUtils.FLAG_LOGIN_EXPIRED` along with the `tip_this_function_need_login` string. I load that string through `ContextHolder.getContext()`, so the presenter needs imports for `R`, `ContextHolder` and `HandleErrorUtils`. I should confirm that `handleErrorInfo` really treats that flag as a login prompt. A test should stub `isLogin` to return false and check that loading is hidden, the prompt is cleared, and the error is reported, with no engine call made. It should also check that the logged-in path still calls the engine with "bundle".